In the poster search screen, the search box text size is set to 14sp by passing the raw integer 2 as the unit, with a comment to explain what 2 means. Readers have to trust that comment. The call should name its unit directly, so the intent is clear and the comment is no longer needed.

PosterSeachActivity looks up the search field's inner TextView through getIdentifier("android:id/search_src_text"). It then calls setTextSize(2, 14.0f), and the comment above that call says 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning depends on a magic number plus a comment that could drift away from the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, then drop the comment, since the constant now says the same thing.

That constant is 2, so the resulting size stays exactly 14sp and nothing on screen changes. I'm not switching to the single-argument setTextSize. It already treats its value as sp, but keeping the unit explicit is what makes the intent readable. No test is really needed. A quick check that the search text still renders at 14sp is enough. Other magic unit numbers elsewhere in the project probably deserve the same cleanup, and they still need a look.